The login screen's broadcast receiver for the WeChat login and login-complete actions is registered with no export restriction. Any app can then deliver those broadcasts to it. On Android 13 and later, recent targets also require an explicit exported flag. Registration should accept broadcasts only from within the app on every OS version.

Right now `LoginActivity` calls `registerReceiver(receiver, intentFilter)` with no flags. The filter covers `android.intent.action.WXLOGIN` and `com.jaltelio.QDReader.ACTION_LOGIN_COMPLETE`. On TIRAMISU and above the platform wants `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` stated. Below that there is no `RECEIVER_NOT_EXPORTED` flag, so the receiver is open to any sender. I'll branch on `Build.VERSION.SDK_INT`. On 13+ I pass `Context.RECEIVER_NOT_EXPORTED`. On older versions I use the permission overload with `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null scheduler. That permission string probably matches one the build generates and grants only to this app, but I still need to check that it is declared in the manifest. The existing try/catch and log stay as they are.

Other registration sites need the same handling so behaviour matches. These are the other `LoginActivity`, which passes `RECEIVER_NOT_EXPORTED` on every version; both `QuickLoginActivity` classes, one making a bare call and one already branching on 13+ but falling back to a bare call; and `LoginPresenter`, which does the same. Senders inside the app should keep working. That is only true if they are in-process or also hold the permission, so the WeChat callback path needs a look. A test should confirm that an in-app broadcast of each action still reaches the receiver on old and new API levels, and that a broadcast from another package does not.